Calls into CodeUtil in this menu screen and its related scene classes are full of casts that add nothing. Fields like menuGroup, header, footer, body and frame are cast to Drawable or ContainerSprite, even though their declared types already fit the parameter. That makes the layout code hard to read and review. I want those calls written plainly, with casts kept only where they actually change meaning. The screens must behave exactly as they do now: same layout, same attach and detach order, same focus and invalidation.

MenuScreen4 builds its paged menu by handing fields such as menuGroup, header, footer, body and frame to CodeUtil helpers: attach, setSize, setPosition, invalidate and moveFocus. Almost every argument is wrapped in an upcast, like (ContainerSprite)this.menuGroup, (Drawable)this.header, or (PanelScreen)this in measureHeight. The same pattern runs through PanelScreen, BaseScene and GameEntity, and BaseScene also has an (InputHandler) cast around the pendingTween passed to detach. None of these casts narrows a type. They only restate what the compiler already knows, so the lines in startLevel-style layout code become long and the arithmetic inside them, such as the Math.min height cap, is hard to see.

The fix is to drop the casts that restate a static type and keep the ones that carry information. Two kinds must stay. The first is (ContainerSprite)null as the parent argument to attach when detaching. A bare null could probably match more than one overload, and the cast is what picks the detach form. The second is the real downcasts, such as (Sprite)CodeUtil.getChildAt(...) when setting a dot's image or frame, and (ContainerSprite) on the button row in PanelScreen. Those change the type and cannot go. (ImageResource)null in setImage also stays for the same reason as the null parent.

The risk I have to take seriously is overload resolution. If CodeUtil has, for example, both setSize(short, short, Drawable) and setSize(short, short, ContainerSprite), then removing a (Drawable) cast from a ContainerSprite argument moves the call to the more specific overload. That would be a behaviour change dressed up as cleanup. BaseScene's setSize(..., (Drawable) list) on a ContainerSprite is exactly the shape that needs checking. So does setPosition(..., (Drawable)this.body), where body is used elsewhere as a container. So for each call I remove a cast from, I need to confirm the same method is chosen, by checking CodeUtil's overloads or comparing the resolved call targets before and after. Where the only candidate takes the supertype, or the cast already named the most specific overload, removal is neutral.

I prefer this over adding wrapper helpers or retyping the fields. The fields already have the right types, and the casts are the only noise. A mechanical, call-by-call removal keeps the change reviewable. It also leaves the layout logic untouched: the tab-row and dot sizes, the 19-pixel dot spacing, the shrink adjustment when measureHeight exceeds titleNode.height, and the teardown order in markDone.

The change cannot stop at this file. PanelScreen, BaseScene and GameEntity call the same helpers with the same redundant casts, and leaving them would make the style inconsistent. Other classes probably follow the pattern too and need a look. The detach call in BaseScene loses its (InputHandler) cast but keeps the inline assignment to tween, so the tween's running and phase are still reset afterwards.

For testing, the main thing to pin down is that nothing moves. Building the menu should give the same menuGroup size and position, the same header, body and frame geometry, and page dots with the same x offsets and frames. Switching pages should still update header.offsetY, the selected dot and the frame's focus. Calling markDone should still detach and clear the children. Comparing the compiled call targets for the touched files against the previous build is the most direct check that no overload choice shifted.